The fragments' adapter code is cluttered with explicit casts on view lookups, such as casting holder.findView or findViewById results to TextView, ImageView or RelativeLayout. The lookup already yields the right type, so the IDE flags these as redundant. The casts should go wherever they are unneeded, with no change in behaviour, so the code is easier to read and the warnings stop.

In HomePageFragment's convert callback, hotTv, topIv and layout are each fetched with holder.findView and then cast to TextView, ImageView and RelativeLayout. The same pattern repeats in CategoryFragment, FacebookFragment, XianBaoFragment, HaoJiaFragment and the initView of SearchFragment. VH.findView probably already returns a generic type inferred from the assignment target, and View.findViewById behaves the same way on newer SDKs. So the cast adds nothing, and I still need to confirm the signature of findView before relying on it. Once that is confirmed, I drop the cast where the result goes straight into a typed local or field, or where only View methods are called on it.

The compiler still inserts the checkcast at the assignment, so a layout mismatch still fails the same way at runtime. Where a TextView-specific call is chained inline, as with ((TextView) holder.findView(...)).setText, nothing drives the inference, so those casts must stay. A chained setVisibility only needs View, so its cast can go. The Glide (Activity) activity cast is unrelated and stays. No behavioural test applies here. A clean compile across all touched files, with the redundant-cast warnings gone, is the real check.